Deleting emergency voice picker records deletes every file path the client sends, including recordings that belong to other rows or to nothing at all. Deleting rows should remove only the recordings of those rows and leave any other file sent alongside them in place.

Today the delete in daoCDR takes a comma list of ids and a comma list of file paths. It removes each row from pbx.t_epvoicepicker. Then, for every path in the filepath list, it deletes the file if it exists. Nothing ties a path to a deleted row. A request that names an unrelated file therefore removes that file too. The fix is to read each row's cc_record_filename before deleting the row, collect those names, and delete a sent path only if it is in that collection. I prefer this to ignoring the client list and deleting straight from the stored names, because it keeps the current request shape. It also means a path the client leaves out is still kept.

The test should delete two rows, send their two recordings plus a third file, and check three things. The two recordings are gone. The third file still exists. Only the undeleted row is left in the table.